The insight post detail screen, and other fragments and adapters in the app, refer to layouts, strings and drawables by raw integer IDs rather than by name. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong text or layout. Every resource reference should point to the named resource it means, and behaviour should stay the same.

In InsightPostDetail, onCreateView inflates its root from a bare integer. Later code does the same: the no-story toast reads a string by number, and the like count, comment count and top-fan labels take their format strings by number too. Nothing in the code says which resource each number stands for, so I have to match each one to its real name. The layout is fragment_insight_post_detail. The toast text is msg_no_post. The three format strings are like_count_format, comment_count_format and top_fan_format. I could add local constants, but that only moves the magic numbers somewhere else. Using R references lets the build check each link, so that is the fix. Control flow stays as it is: the viewCreated caching, the early return when story is null, and the fallback to an empty string when there are no fans.

The same cleanup has to reach InsightHoursDetail, InsightsFragment and GroupedItemAdapter. GroupedItemAdapter also uses findViewById IDs and a placeholder drawable, and it needs an import of the app's R class. The other files that change with this still need a look. A test should check that each screen inflates and that the formatted like, comment and fan texts and the no-post toast show the expected strings.